When saving from IADetailDialog, a name typed without ".txt" is checked for an existing file under the bare name, not the ".txt" name that actually gets written. An existing "name.txt" is then overwritten without the confirmation prompt. The overwrite check should apply to the real target file.

Right now the save handler in IADetailDialog takes the name from the file dialog and builds a File from it. It asks about overwriting only if that file exists. Only afterwards does it append ".txt" when the lower-cased name doesn't already end with it, and then it opens a FileOutputStream on the changed name. So a user who types "report" is asked about "report" but writes "report.txt". An existing "report.txt" gets replaced with no prompt, and a prompt may appear for an unrelated extension-less "report".

The fix is to normalize the extension first, right after the null check, so the File used in the exists() check and the FileOutputStream name are the same string. Adding a second exists() check after the append would be redundant. The case-insensitive test stays as it is, so "q.TXT" is kept and "q" becomes "q.txt". SQLDialog's save has the same ordering and gets the same reorder. A test should confirm that typing a bare name whose ".txt" file already exists brings up the overwrite prompt.